When a teacher or branch admin shares plain text into the app, they are pushed down the channel-picking flow. That flow is meant for shared files and probably has nothing to do with text. The text should instead become a new message whose recipients they pick, as it already does for other roles. Also, sharing a PDF whose content URI cannot be resolved to a file should not break the screen. The activity should stay open with a message that simply has no file attached.

In TagsContactsListActivity, an ACTION_SEND intent from a branchAdmin or teacher always goes into the channel branch, whatever the MIME type. That branch handles PDFs and other files and ends in finish(). Shared text, which has no channel to go to, probably just ends up there. Other roles get a fresh WallResponse filled in by MIME prefix, and "text/" copies EXTRA_TEXT. The simplest fix is to keep those two roles on the channel path only when the type does not start with "text/". Then text falls through to the existing message-building code, and I don't need a second copy of the text handling in the teacher branch.

On Android N and later, the PDF branch wraps FileUtils.getPath(context, fileUri) in new File(...). When the URI can't be resolved, that call probably yields null, and the File constructor throws, taking the activity down. I'll catch the failure around that block so the WallResponse keeps no media path. This matches how getPaths1FromUri skips URIs it can't resolve. The audio branch has the same pattern and gets the same guard.

The tests need to check two things. First, that a teacher sharing "text/plain" with "Bus 4 is late" ends up with a wallResponse whose getText() returns that string. The field is private, so I'll read it with ReflectionHelpers. Second, after switching to a parent user, that opening a SEND of "application/pdf" with an unresolvable stream leaves the activity not finishing. The existing single-audio and multiple-audio forwarding checks should keep passing.